Logging calls across the SDK use a mix of overlapping Logger entry points: `debug` and `logArgs` for informational messages, and `logError` for caught exceptions. This makes call sites inconsistent and harder to read, search and maintain.

The goal is for every informational message to go through one entry point and every caught exception through another. The cloud-login callback is one of the places to bring in line. Message text, stat tracking and fallback-login behaviour must stay exactly as they are.

The `invoke` callback for cloud login first logs the raw result code and payload. It then parses a `LoginInfo`. If parsing fails or the code signals a parameter error or user refusal, it tracks the failure where applicable, logs a message and calls `fallbackLogin`. If sign, cookie, ip, activity or gameId is missing, it logs again, tracks "zennorio params error" and falls back. All three messages go through `Logger.debug`. Nothing is broken in the flow itself. The problem is that `debug` is one of several overlapping informational methods on Logger, alongside `logArgs`, and `logError` duplicates an error method.

I'm standardising on `Logger.log` for messages and `Logger.error` for exceptions across the project. That means switching these three calls and the matching ones in the nested `MpayApi$7$1` success and failure handlers. It also covers other callers such as the prepay launch, the guest picture guide and the anti-addiction signing helpers. `logArgs` call sites map onto `log` with the same arguments, so `log` has to accept varargs. I'm leaving `logException` where it appears, because that is a separate decision.

Before relying on this, I need to check that `log` is gated and routed the same way `debug` was. If `debug` was suppressed in release builds and `log` is not, output volume changes, and that is probably worth confirming for the signing-string messages. The message strings, tracking reasons and `fallbackLogin(requestCode)` calls stay unchanged. A test should pin down that `i == -1`, `i == 1`, unparsable data and each empty required field still lead to exactly one fallback with the same tracked reason.